The JSON helpers refer to library types only through short, meaningless names such as i_2, t_2, c_2, d_2, b_2, n_2, and to static helpers such as l_2.f, B_2.a and G9.i_2.b. Readers cannot tell which of them is a decoder, an encoder, a format node or a lookup table, and the doc comments repeat the same opaque names. I want these helpers to use the real kotlinx.serialization, kotlinx-datetime and Kotlin runtime types and helpers, with the comments updated to match. Behaviour and error messages must stay exactly as they are, so that the code can be read and maintained.

Today JsonHelpers has four static helpers. requireJsonDecoder casts an incoming c_2 to i_2 and throws IllegalStateException naming the runtime class via B_2.a. requireJsonEncoder does the same check for d_2 against t_2. collectStrings walks a tree of n_2 nodes depth-first and appends each w9.d_2 leaf's value to a b_2 list. charToByte looks a char up in G9.i_2.b when it is below '~' and returns 0 otherwise. The logic is fine. The problem is that nearly every type and helper goes by a short, unclear name, so the intent is only visible through the error strings and comments.

Those strings give the real types away. The messages mention Decoder, JsonDecoder, Encoder and JsonEncoder. l_2.f with "<this>" is Kotlin's Intrinsics.checkNotNullParameter, and B_2.a(getClass()) is Reflection.getOrCreateKotlinClass. The node types in collectStrings fit kotlinx-datetime's internal format structures. w9.d_2 carries a directive and is BasicFormatStructure. g_2 holds a list of non-concatenated parts and is ConcatenatedFormatStructure. w9.i_2 contributes nothing and is ConstantFormatStructure. v_2 wraps one format and is SignedFormatStructure. w9.c_2 has a head plus a list and is AlternativesParsingFormatStructure. s_2 wraps a group and is OptionalFormatStructure. The result list b_2 becomes ListBuilder, and the char table becomes CharMappings.CHAR_TO_TOKEN. The other callers in this sweep are being moved to the same names: Json, Function0/1/2, KClass, KSerializer, CollectionsKt.listOf. I use exactly those names so that every file agrees.

I could keep the short names and just add comments, but that leaves the type signatures unreadable and out of step with the neighbouring files. So I replace the imports and field accesses with the real types and their accessors: getDirective, getFormats, getFormat and getMainFormat. One field needs care. The optional node's b field was typed as g_2, a concatenated structure, and getFormat is declared more broadly. I type the local as FormatStructure, which still fits collectStrings' parameter. The ArrayList casts on getFormats stay as they are. They depended on the runtime list class before and still do, so I don't tighten or loosen them here.

Behaviour must not move. The order of instanceof checks stays the same. The alternatives node still visits its main format before every entry of its formats list. The constant node still adds nothing, unlisted node types add nothing, and recursion depth still equals nesting depth. The optional branch keeps its try block. charToByte keeps the strict c < '~' bound, so '~' itself and every higher char return 0. The error message text in both require methods is unchanged; only the expression that produces the class name in it is renamed. I update the comments so they stop naming d_2 and i_2 and instead say that BasicFormatStructure directives are collected and ConstantFormatStructure adds nothing.

This file's imports must resolve against the same kotlinx.serialization and kotlinx-datetime artifacts the other files now use. That includes internal packages such as kotlinx.datetime.internal.format and kotlinx.serialization.json.internal. Whether those internal classes are reachable from this package probably still needs a check in the build. Callers of requireJsonDecoder, requireJsonEncoder and collectStrings that still pass the old short-named types also need to move with this change.

Tests should pin down the following. requireJsonDecoder returns the same instance for a JsonDecoder and throws with the exact "Expected Decoder to be JsonDecoder, got" prefix otherwise, and requireJsonEncoder behaves the same way for encoders. collectStrings on a tree nesting concatenated, signed, alternatives and optional nodes yields directives in depth-first order, with the main format before the alternatives and nothing from constants. charToByte returns the table value for a char just below '~' and 0 for '~' and for a char above it.